Robolectric tests give each test a fresh Application, but some state survives from one test to the next. The database helper is a process-wide singleton that keeps the first test's database, and the sync test leaves itself registered on the shared event bus after it finishes. This makes results depend on test order and blocks adding more screen tests. Each test should start from clean state.

Today ParseSyncServiceTest runs with RobolectricTestRunner through its own @RunWith. Its setup saves some Parse objects and registers the test instance on the bus returned by EventBusFactory.getEventBus(). Nothing unregisters it. The bus is probably shared across tests, so old test instances stay subscribed and their @Subscribe handlers keep receiving events meant for later tests. Separately, the ShoppingListDB singleton keeps its static instance, which is tied to an Application and database that Robolectric has already thrown away. I will add an @After that unregisters the bus subscriber, mirroring the registration in @Before.

For the database, I could reset it inside each test class, but several classes need the same fix. So I am adding a shared abstract AppTestCase. It carries the runner annotation, and its @After closes the ShoppingListDB instance if one exists and then nulls it. It reaches the private static field "instance" through ReflectionHelpers, so the production code does not have to change. This class, AppStartTest, ParseReportTest and the new ShoppingListsScreenTest all extend it and drop their own @RunWith. A test should pin this down by checking that a list created in one test is absent in the next, and the screen tests depend on that.